The application class holds one shared TR1 (zip) model, which MainActivity creates once, but there is no shared place for the TR2 (.tr2) city model. Because of that, the TR2 model cannot be created once and then reached from the rest of the app the way the TR1 model is. The app needs an application-wide home for the TR2 model alongside the TR1 one.

Today the application class keeps several static fields. One is the settings database. Another is transitDataModel, the TR1 model, set through setRouteStore. A third is locationProvider, the model of whichever city is loaded, TR1 or TR2. There is no slot for the new TR2 model type, FavoritesListModel, which its helper classes (StopGroup, NearbyStops, LoadTask, the provider impls) all refer to. MainActivity probably needs to build it once and hand it out, just as it does with the TR1 model.

I'll follow the existing TR1 pattern: a static field with a plain getter and setter, commented as made once by MainActivity. I could have folded this into locationProvider, but that field holds whichever model is active, and code that specifically needs the TR2 instance shouldn't have to cast. The getter returns null until MainActivity sets it, so callers that run earlier must handle null, and I'll check the callers. The wiring in MainActivity still needs a look. A test should cover building the TR2 model from a downloaded sample city.